The JSON helper calls Gson methods by short, unclear names (o, n, z) that the standard Gson API does not provide. The helpers don't build or work against the real library. Parsing and serializing should go through Gson's ordinary calls, with the same results and error handling as today.

Today the generic parse helper builds a Type from ParameterizedTypeImpl(clazz) and hands it to gson.o. parseObject calls getGson().n with the class, and toJsonString calls getGson().z. None of those names are public Gson methods, so the calls can't resolve against the library. The fix is to use the real overloads directly: fromJson(String, Type) for the parameterized case, fromJson(String, Class) for parseObject, and toJson(Object) for serialization. I'm not adding wrapper methods or aliases. The standard names make intent obvious, and anyone reading the code can check it against Gson's documentation.

The surrounding behaviour stays as it is. Both parse paths still catch Exception and print the stack trace, and toJsonString still has no try block. UserProvider uses the same unclear names to read and write the stored user record, so it needs the same fix. Other call sites across the project probably need a search as well. A test should round-trip an object through toJsonString and parseObject, check that the parameterized helper yields elements of clazz, and confirm that malformed input is caught rather than thrown.